The native props demo click handler no longer builds. It reads the fragment's userSession into a local typed as UserSession, but that field is now the more general analytics context. The handler should build again and keep launching the demo screen with launchParams.options.

In this branch of the click listener I take NativePropsDemoFragment's launchParams and userSession. I put the session into a local declared as UserSession, then pass that local to the KtCSuperShape0S0120000_I0 holder. The fragment's userSession field is now declared as AnalyticsContext, so the UserSession local is the part that fails to compile. The comment says this branch reuses case 0's screen id with launchParams.options and attaches no local account list, and that behaviour should stay as it is.

The smallest fix is to declare the local as AnalyticsContext and import that type. A cast back to UserSession would be unchecked and would undo the field's generalisation. I keep the local's name so the rest of the branch reads the same. Still to check: the holder's constructor should accept an AnalyticsContext, and any other readers of this field probably need the same retyping. A test should click this branch and confirm the demo opens with launchParams.options.